The podcast list screen no longer builds. The app theme, the podcast list view model, the latest-episode row composable and the `Podcast` and `PodcastEpisode` entities now use different parameter, method and field names, and this screen and its previews still use the old ones. The podcast screen, the bridge view model and the minified player are being brought in line in the same pass. The list screen needs the same treatment so the module compiles and the previews render again. Nothing the user sees should change: taps, playback and theming must behave exactly as before.

`CorePodcastListScreen` wraps its content in `TV2AppTheme` and passes the UI mode by name. It hands the list view model's action handler and the bridge view model's episode handler into `CorePodcastListScreenContent`. Each item in the latest-episodes section is a `LatestPodcastEpisodeView` with one lambda for tapping the row and one for the play button. Below that, three previews build `PodcastEpisode` and `Podcast` instances with named arguments. Many of those named references point at something that has been renamed, so the file is only failing to compile. The logic itself is fine.

I could add deprecated aliases or overloads in the shared theme and entity code so old callers keep working. But the same rename is already being applied to the neighbouring screens. `CorePodcastScreen` now passes `mode = uiMode` and routes `onMainAction` through `onPodcastEpisodeAction`. The bridge view model and the minified bottom sheet are changing the same way. Keeping two names alive would only delay the cleanup, so I update the call sites here directly.

In the screen itself, the theme call switches to the new mode parameter and the list action reference points at the view model's renamed handler. The episode action still goes to `podcastBridgeViewModel::onPodcastEpisodeAction`, which matches what the podcast screen now uses. On the row composable, the row-tap lambda and the play lambda get their new parameter names. I need to be careful here: both are parameterless callbacks, so the compiler will not catch a swap. The row tap must keep dispatching `CorePodcastListAction.OnPodcastEpisodeClick`, and the play tap must keep dispatching `CorePodcastEpisodeAction.OnPlayButtonClick`, both with the episode copy that carries the current `playingState`.

The previews need more care because the entity constructors changed shape, not just their names. `createdAt` becomes `date`. The large number that sat in `id` goes into `fileLength`, which looks like what it always was. `podcastTitle` becomes `podcastName`, `source` becomes `viewType`, and the old episode identifier slot is replaced by `podcastId`. `lengthInMinutes` has no counterpart any more, so that argument simply goes away. `title` changes from null to an empty string, probably because the field is no longer nullable. For `Podcast`, `podcastEpisodes` becomes `episodes` and `source` becomes `viewType`. `headerImageURL` is gone, and `referenceId` takes the empty-string slot. The preview call to `LatestPodcastEpisodeView` also switches its first argument to the new `episode` name.

Two edge cases remain. The index-based lookup into `latestPodcastEpisodes` and the `copy(playingState = …)` call stay as they are, so that behaviour carries over untouched. I also still need to check any other callers of `LatestPodcastEpisodeView` and the two entity constructors across the project. Any I miss will fail to compile the same way, since these are named-argument changes.

The first check is that the module compiles and the previews render. Beyond that, a small Compose UI test on the list content should confirm the wiring. Tapping an episode row should deliver `OnPodcastEpisodeClick` to the list action callback. Tapping its play button should deliver `OnPlayButtonClick` with that episode to the episode action callback. That directly covers the risk of the two renamed lambdas getting crossed.